In the media player, pausing a file and then skipping to the next leaves the player treating the new file as paused, so the first tap on play does the wrong thing. Also, a video played after an audio file has no screen-mode button. Both should behave correctly.

When playback starts, the start path calls mMediaPlayer.mmStart(), switches btn_play to the pause icon and sets mMediaPlayerStarted. It never clears isPaused, though. If the user pauses one file and then moves on, the next file plays with the pause icon showing while isPaused is still true. The play toggle probably reads that flag, so the first tap does not pause. I want to clear isPaused right where the icon changes, so the flag and the icon always agree. Patching the prev/next handlers instead would miss other routes into playback, such as completion loading the next file.

The file-name/mode block shows the name for audio and, in the video branch, hides the name and picks the btn_mode image from video_mode. The audio path probably hides btn_mode, and nothing in the video branch makes it visible again. So I set it VISIBLE in that branch, before choosing the image.

The test goes clip, tone.mp3, clip2. On the audio file it checks that screen_mode is INVISIBLE. It pauses clip, moves to the audio file, and checks that one tap on play shows button_play. Then, on the video after it, screen_mode must be VISIBLE again.